Spec information is moving from a standalone `SchemaSpecInfo` type to a nested `ModelData.SpecInfo`, which other model code such as the empty model's `mainSpecInfo` already uses. The model provider's error-handling callbacks still take the old type, so they no longer match the handler interface. Update them so model-loading failures keep producing notifications that name the affected spec file and type.

In the model provider, an anonymous error handler overrides three callbacks. One is for a local file that fails to load. The other two are `handleUnresolvedDefinition` and `handleGenericError`, and both take a `SchemaSpecInfo` and read its `specFileMoniker` to fill a `KubernetesBundle` message. Each builds a model-loading error notification and shows it for the project. The spec info now lives as `ModelData.SpecInfo`; the empty model constructs one directly. So these overrides have to take the new type, or they stop overriding the handler's methods. The plan is to replace the `SchemaSpecInfo` import with `ModelData` and change the two parameter types. The message keys, the arguments and the notification calls stay as they are.

Before doing this, I need to check that the handler interface declares these callbacks with `ModelData.SpecInfo`. I also need to check that `ModelData.SpecInfo` still has a `specFileMoniker` property, since both messages rely on it. The file-error callback uses `ExternalSpecInfo` and is not affected. Any other implementers or callers of the handler probably need the same type change. A test should cause an unresolved definition and a generic processing error and confirm that each notification names the type and the spec moniker.